When the product list ends up empty, the listener shows the "no items" view and starts its Lottie animation. It does this through unclear member names (n, h, j(), d1.h_2), so nobody can tell what it does. The calls should be readable, and the behaviour must stay exactly the same.

Today, when activity.products has size 0, ProductListClickListener makes noItemView visible. It then adds d1.h_2.PLAY_OPTION to the animation view's set n and calls h.j(). These names are unclear, but the empty-state branch in FavoriteActivity is being renamed in step. That shows n is the view's userActionsTaken set and PLAY_OPTION belongs to LottieAnimationView.UserActionTaken. It also shows h is its lottieDrawable and j() is playAnimation(). So I switch this listener to those same names and import LottieAnimationView.

I am keeping the direct field access rather than calling a wrapper such as animationView.playAnimation(). That way the behaviour matches the FavoriteActivity path one to one. A wrapper might do more than these two steps, and that would need a look first. The setVisibility(0) call and the size check stay as they are. Other users of d1.h_2 probably need the same rename. A test should check that an empty list shows noItemView and that the animation starts.